Several screens call the app API at a fixed server address and port written directly into each request. Examples are the service menu list and the QR-code user-binding check. If the backend moves, or a different environment is needed, these calls keep going to the old server. They should use the app's configured service domain, like the rest of the business requests.

In this fragment, requestListData-style loading of queryMoreMenus and postZixingUserInfo's checkUserBinding call each build their URL from a hard-coded "http://…:7777/appApi/…" string. The same literal is repeated in MenuManageActivity, ServiceCentreListActivity, IndoorCheckListActivity, IndoorCheckListsousuoActivity and FuwuSousuoActivity. Because of that, switching servers means editing every call site, and any site that gets missed silently keeps talking to the old host. BusinessHttpReqUtils.SERVICE_DOMAIN looks like the existing place where the base address lives. Prefixing it to the unchanged "/appApi/..." paths is the smallest fix. It keeps each path readable at its call site and does not add a new URL-builder layer.

I only swap the host part. Query building stays as it is: this fragment still appends bean.id and bean.type without encoding, while some other screens encode them. Parameters and response handling stay the same too. I need to confirm that SERVICE_DOMAIN has no trailing slash, so the joined URLs don't end up with "//appApi". I also need to confirm it includes the port those endpoints expect. A check should assert that the built URL equals SERVICE_DOMAIN followed by the same path and query string as before.